The screens that build ConstraintLayout params in code set constraints through short, unclear field names on our ConstraintParams class: s, v, i, k, t, l for the anchors, E and F for the biases, R and S for the percent sizes. Several other names also point at the same percent fields. The class keeps all of these in step with the real fields by hand, which makes the layout code hard to read and hard to trust. The screens should set and read the standard ConstraintLayout.LayoutParams fields directly, and layouts must look exactly as they do today.

Today the code that places fragmentContainer and the flying star views works through aliases on ConstraintParams. In this activity, fragmentContainer gets s from finish, v and i from content_parent, and k from content_ads_content. The star copies S and R from the target star's params, sets F and E to 0.5f, and anchors t, v and i to content_parent. Its bottom goes to k (content_ads_content) in two places and to l (content_parent) in the third. None of these names is a real ConstraintLayout field. ConstraintParams carries them as extra public ints and floats. Its validate() and resolveLayoutDirection() overrides call sync(), which copies any changed alias into its real field and then re-aligns every alias. It tracks the last values it saw in lastInts and lastFloats.

That arrangement is the root of the problem. There are two copies of the same state, and which one wins depends on when sync() runs. There are also several aliases for a single field: R, widthPercent, percentWidth, widthRule and matchWidthDefault all mean matchConstraintPercentWidth. So a reader cannot tell from a line like "layoutParams.S = layoutParams_star.S" what the layout will actually do without knowing how the sync works. Reading an alias from another view's params, as the star code does, is only correct if that object was aligned after its real fields last changed.

I would rather delete the alias layer than document it or tidy sync(). ConstraintLayout already exposes startToEnd, startToStart, endToEnd, topToTop, bottomToTop, bottomToBottom, horizontalBias, verticalBias, matchConstraintPercentWidth and matchConstraintPercentHeight as public fields. Writing those directly removes the bookkeeping along with the validate() and resolveLayoutDirection() overrides. ConstraintParams then shrinks to its constructors plus the helper that gives inflated children a ConstraintParams copy, so the screens' casts still hold. The constructor that takes a ConstraintParams source can go too. Such calls should then bind to the constructor taking a ConstraintLayout.LayoutParams, which no longer needs to flush anything first.

The replacement has to be exact, field by field, because the letters are easy to confuse. s is startToEnd for fragmentContainer, which sits to the right of finish. t is startToStart for the stars. v is endToEnd, i is topToTop, k is bottomToTop and l is bottomToBottom. E is horizontal bias and F is vertical, so the 0.5f values must land on the right axis even though both are 0.5. S is the percent height and R the percent width. The third star block differs from the first two by using bottomToBottom on content_parent rather than bottomToTop on content_ads_content, and that difference must survive.

Every other screen that uses the aliases has to move in the same step, because once the fields are gone any leftover use stops compiling. The alphabet activity and the callback adapter need the same edits, and further files probably do as well. I still need to search the project for the rarer names, such as anchorViewId, chainStyle, widthRule and heightPercent, and for sync() or align() calls outside the class, so nothing is left relying on them.

For testing, the compiler catches any missed alias. Beyond that, a test should build the params the way this activity does and check the real fields. fragmentContainer should have startToEnd on finish, endToEnd and topToTop on content_parent, and bottomToTop on content_ads_content. A flying star should carry the target star's matchConstraintPercentHeight and matchConstraintPercentWidth and both biases at 0.5f. The star4 case should have bottomToBottom on content_parent. A layout pass should then place these views where they appear today.